Notes on the highest fret are never drawn on the fretboard, even though they are accepted and stored. Also, with more strings than the eight drawn rows, the last strings drop off the board or land on the wrong row instead of filling the bottom rows as intended. The top fret should be displayed like any other fret. With extended-range instruments, the last eight strings should appear in order, so that what the player sees matches the tab.

Both drawBeat variants accept a chip when fret is between 0 and MAX_FRETS inclusive and record it in mChipFlagArray. The drawing loop only iterates while fret < MAX_FRETS, so anything stored at index MAX_FRETS is never painted. Because the guard writes to that index, the array probably already has room for it, but I want to confirm its allocation before making the loop inclusive. The fret position table is already indexed up to MAX_FRETS + 1 for the area width, so the geometry for the last fret should exist.

The string remapping is conditioned on string < getActualStringCount(), which is the wrong test. With 10 strings and 8 rows, strings 0 through 7 get shifted down by two, but strings 8 and 9, which are the ones that should fill rows 6 and 7, are left unshifted and then fail the bounds check and vanish. The comment says the shift should happen whenever mStringCount exceeds the drawn rows, so I am conditioning on mStringCount > getActualStringCount() and shifting every string. The early strings then go negative and are dropped by the existing guard. When mStringCount fits, no shift applies. The same expression appears in both drawBeat methods, so both need the fix. A test should check that with 10 strings a note on the last string lands on the last row and string 3 lands on row 0. With 6 strings, rows should be unchanged, and a chip at fret MAX_FRETS should be drawn.